The phone internet confirmation screen is shown as a bottom sheet, and its one-off effects, such as error toasts, never reach the user. Effects that the view model emits while the sheet is open are dropped or left unhandled. The screen should react to them the same way full screens do.

Right now ObserveEffect collects effects inside repeatOnLifecycle(Lifecycle.State.RESUMED) on the current LocalLifecycleOwner. For a normal destination that works. A bottom-sheet entry, though, is never moved past STARTED by the sheet navigator, so the collector never starts. That means ShowErrorMessage and the other effects from PhoneInternetConfirmationScreen are never handled. I don't want to lower the threshold for every caller, because full screens rely on RESUMED to pause collection when they are covered. So I'm giving ObserveEffect a minActiveState parameter that defaults to RESUMED. Existing callers keep their behaviour, and this screen passes STARTED with a comment explaining why.

I should check the other bottom-sheet destinations, since they probably have the same problem and need the same argument. The comment inside ObserveEffect still says collection happens only while RESUMED, and that is now wrong, so I'll update it. A test should check that an effect emitted while the owner is only STARTED reaches the collector when STARTED is passed, and does not reach it under the default.